EmptyRefreshHeader overrides its refresh-header callbacks under single-letter names such as b, c and a, and two of them are both called b. A reader cannot tell which lifecycle event each one handles. The overrides should carry descriptive names that match the header's start-animator, pulling, releasing and released events, so the class is readable and maintainable.

EmptyRefreshHeader implements a refresh-header interface, but its overrides are named b, c and a. Two different methods share the name b and differ only in their parameters: one takes refreshLayout, height and maxDragHeight, the other takes percent, offset and height. Only the doc comments on two of them ("Forwards pulling progress…", "Forwards release progress…") hint at what those two do. I am giving them names that match that behaviour: onStartAnimator for the (RefreshLayout, height, maxDragHeight) call, onPulling and onReleasing for the two progress forwarders, and onReleased for the nullable-RefreshLayout call. The bodies and parameter lists stay as they are.

Because these are overrides, renaming them only in this class would break compilation. The interface they implement probably declares the same short names, so it has to be renamed consistently, along with every caller and every other implementer. I still need to check those files. A build passing is the main check. A small test that drives a pull and release through the header and confirms the listener receives the same arguments would pin down that the forwarding still works.